The REST enum classes, OrderByCallRecordsColumn among them, build their int-to-enum lookup on androidx.collection.C_2 and call its cryptic methods p and i. That type is unclear and unreadable, and probably doesn't resolve against the real androidx library. Move these lookups onto the standard androidx sparse-array API so the code builds and reads clearly, while int-based valueOf keeps working.

Right now OrderByCallRecordsColumn keeps a static C_2 map sized to values().length. A static block fills it by calling p(getValue(), e), and valueOf(int) reads it back with i(v). These names tell a reader nothing. C_2 is probably not a class that the androidx.collection artifact publishes under that name. The same pattern repeats across the rest package: AnswerType, PartyRole, ImageSize, BorderType, KafkaExportStatus and others. So this is a sweep over all of them, not just one file.

The methods map directly onto SparseArrayCompat: p becomes put and i becomes get, with the same capacity constructor. That keeps behaviour the same and keeps the int-keyed structure without boxing. Switching to a HashMap or an EnumMap would be unnecessary churn. get returns null for unknown keys, and callers probably rely on that. A test should check that every constant round-trips through valueOf(getValue()) and that a value not used by any constant returns null.